The reset of the app-wide folder cache before each test is copied across several test classes. Some suites that touch folders may not reset it at all, so state can leak between tests. Every test should start with an empty cache, as a fresh process does, with no per-class setup.

Today SearchDocumentsActivityTest has its own @Before method, freshApp, which calls SmartFoldersFragmentTest.forgetFolders(). That helper clears the static "instance" field of SmartFoldersManager by reflection. CompanyDocumentsFragmentTest has the same hook, MainActivityTest inlines the same reflection, and SmartFoldersFragmentTest calls it too. The reset rests on one test class's helper and on each suite remembering to call it. I am moving the reset into HolmesTestCase.startServer, so every subclass gets it before each test. I prefer that to keeping forgetFolders as a shared static, which would still need one call per class.

With the base class doing the reset, freshApp in this class has nothing left to do. I delete it along with its unused org.junit.Before import. The remaining tests must still pass with the cache cleared by the base class alone. I also need to check that SmartFoldersFragmentTest's own @Before, which now only turns on view animations, does not depend on running in a given order relative to the base-class hook.